The broadcast receiver registration in HWScanModule checks the Android version, but both branches make the identical ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. The branching is dead weight, and its comment wrongly implies older versions behave differently. It should be one plain call with an accurate comment.

Right now the registration of `receiver` for `MyReceiver.ACTION` sits inside a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Both branches make exactly the same `ContextCompat.registerReceiver(activity, receiver, new IntentFilter(MyReceiver.ACTION), ContextCompat.RECEIVER_NOT_EXPORTED)` call, so the version check decides nothing. The comment says the flag is passed on Android 8.0 and above, which misleads readers. ContextCompat already handles the flag across API levels, which is likely why both branches ended up the same.

I'm collapsing it to that single call and rewording the comment so it just says the receiver is registered not-exported and receives only this app's broadcasts, with no version claim. The surrounding try/catch stays as it is. Behaviour is unchanged on every API level, so no new test is needed. The check worth making is that broadcasts with `MyReceiver.ACTION` from within the app still reach the receiver on both old and new devices. Once the branch is gone, the `Build` import may no longer be used; that still needs a look.